The list widget's public methods are named for the opposite of what they do, and that keeps producing confusion and wrong comments at call sites. addData actually replaces the items and setData appends them. removeEmptyView actually shows the given empty view. The real "stop loading" is the odd hideLoading2, while the interface's hideLoading probably clears items. There are also two layout-manager setters. I want names that say what each call does, with no change in behaviour, so callers read correctly.

In the reply fragment, the "load" and "refresh" branches call addData, which clears the current items before filling them, so it is really a replace. Every other tag calls setData, which appends. The error paths and clearReplies call removeEmptyView, which hides the other registered empty views and shows the given one. The empty-result paths call hideLoading2. clearReplies also calls the interface's hideLoading, which sits next to showLoading but judging by its use probably empties the items. The message board activity's own comment says "appended" right above an addData call, which shows the names already mislead readers. I prefer renaming over adding clearer aliases next to the old methods. Aliases would leave both vocabularies alive, and the duplicate setLayoutManager2 shows that kind of drift. So addData becomes setItems, setData becomes addItems, removeEmptyView becomes showEmptyView, hideLoading2 becomes hideLoading, the old interface hideLoading becomes removeAllItems, and setLayoutManager2 folds into setLayoutManager.

The risk is the swap. The old hideLoading name is taken over by what used to be hideLoading2. Every caller of the old hideLoading has to move to removeAllItems first, or it silently changes meaning, so I go through all implementers and callers, including other activities and fragments. Comments that describe append or replace need fixing too. A test should check that setItems replaces, that addItems appends and ignores an empty list, and that showEmptyView leaves only the given empty view visible.